Rotating or otherwise recreating the main screen leaves the home tab's work piling up. Every time the home view is built, its five-second fragment check starts again, and the old check never stops. The location client stays alive after it has delivered its one fix. The local database handle is opened and never closed. If two friend-request dialogs appear, the buttons on the first one close the second, and the first stays stuck on screen. The home tab should release everything it starts when its view goes away, and each dialog's buttons should close that dialog.

Right now the home fragment starts an anonymous `Thread` while it sets up its view. Going by the comment, the thread wakes every five seconds and posts a runnable to `handler` that checks the current fragment. Nothing keeps a reference to it. When the sleep is interrupted, the catch only prints the stack trace and the loop goes on, so the thread cannot be stopped. Each rebuild of the view, for example after a recreation, adds one more thread that outlives its view and keeps posting to the handler.

I'll keep the thread in a `checkThread` field and interrupt it in `onDestroyView`. That lifetime matches the one it is started with. I could stop it in `onPause` next to the EventBus unregister and the `isshow` reset, but the thread is started with the view, not on resume. Stopping it on pause would mean restarting it on resume, which would move the start logic. The catch will `return` so the interrupt actually ends the loop. If the interrupt arrives while the thread is between sleeps, the flag stays set, the next sleep throws at once, and the thread exits anyway. A runnable that was already posted may still run once after the view is gone. That probably needs a look inside the runnable to confirm it copes.

The AMap client in the location code requests a single fix. Today nothing releases it after the fix arrives. I'll call `mLocationClient.onDestroy()` at the start of `onLocationChanged`, before the result is handled, so it is released on success and on failure alike. The save path opens `readableDatabase` and never closes it. In the branch that goes through the observable, I'll close it in both `onCompleted` and `onError`, which are the terminal callbacks, so it is not closed while work is still pending. In the other branch I'll close it right after `Datedbutil.adddate`.

`showdiogMessage` builds a new dialog on every call and overwrites the `alertDialog` field. The button listeners read that field when they are clicked. So once a second dialog has been shown, the first dialog's buttons dismiss the newer one and the older one stays open. I'll create the dialog first, hold it in a final local, and have each listener dismiss that local. The field is still assigned afterwards, so any other code that reads `alertDialog` keeps working.

Other parts of the main screen are changing in the same effort. `MainActivity` needs to bind the location service only once across resumes and unbind in `onDestroy`. After a recreation it must take the restored visible tab as the current one, so showing the location tab hides it. Those pieces are what make a recreation end with a single visible tab.

The test should build the activity, visit the home tab and the my tab, and pause and resume a couple of times. It then asserts exactly one bound service connection and exactly one home check thread, found by its class name starting with the `HomeFragment$` prefix. After `recreate`, the test expects one visible tab and still one binding. The first view's check thread must finish within a bounded join. After destroy, no bindings remain and every check thread has ended.